The PayBinding data-binding class imports its null annotations and its DataBindingUtil from the packages k and r2, and calls DataBindingUtil.i(), all with unclear names. It should use the standard androidx.annotation and androidx.databinding types and call the default-component method by its real name. Then the class compiles against the normal libraries, and readers can tell what each overload does.

PayBinding's bind(View), three-argument inflate and single-argument inflate take no component. Each delegates to its deprecated sibling and passes DataBindingUtil.i() as the component. The annotations come from k.NonNull and k.Nullable, and DataBindingUtil comes from r2. These names are unclear. Nothing in the class says that i() means "the default binding component", so the code reads poorly and is tied to packages that are not the androidx ones. The class already imports androidx.recyclerview and extends ViewDataBinding, so the androidx versions fit. I switch the imports to androidx.annotation.NonNull and Nullable and to androidx.databinding.DataBindingUtil, and call getDefaultComponent(). Delegation and layout ids stay as they are.

This is not just one file. PayItemBinding, LogoutBinding, SingleTextBinding and ProIntroduceBinding have the same problem, some in other forms such as j0_2, k0_2, l_2 and c_2 for Bindable. They all need the same fix so nothing refers to the old packages any more. A test should check that each class builds, and that the component-less overloads inflate and bind the expected layout using the default component.